The coroutine action class that bundles several coroutine bodies by stateId is hard to read and maintain. Its constructors, its e and o dispatch, and its bodies refer to continuations, coroutine scopes, jobs, a result-failure check and the DataStore preferences it edits through short, unclear type names. Nobody can see what each cast means without tracing those names. I want the class to use the standard Kotlin coroutine and DataStore types throughout, like the related coroutine classes being updated alongside it. Every body must behave exactly as it does now.

Right now the class takes its completion as d_2, imported from y4, and each case of e casts its first argument to t5.u_2, h3.b_2 or d3.j0_2 before calling o and then q with b0_2.a. Inside q, case 0 reads the "pending" key from the owner's prefs and treats a value that is an instance of u4.k_2 as null. Case 7 swaps a job slot using t5.r0_2 and t5.f1_2. The default body casts its receiver to h3.b_2, reads Keys.ROUTING_MODE as h3.d_2 and calls d on it with the routing mode's name. The code works, but its meaning lives only in the comments.

The cause is naming, not logic. From how each value is used, the meanings are clear enough. The completion passed to super(2, completion) is a Continuation. The receiver in cases 0, 1, 2, 4, 5, 6 and 7 is a CoroutineScope. The slot contents and the launched job are Jobs. The failure marker is kotlin.Result.Failure. The default receiver is MutablePreferences, its key is Preferences.Key, and d is its set. I will import Continuation and write the other types fully qualified, so that each cast says what it is. The related files moving at the same time, such as the pairing submit coroutine, the state collector and the VPN stop coroutine, already show the same mapping for Continuation and CoroutineScope, so this class should match them.

I am keeping the scope narrow on purpose. Names like a5.j_2, h5.e_2, b0_2, u4.a_2 and t5.w_2.p appear all over the class too. Renaming them in the same pass would touch far more code and would mix two kinds of risk. I am also leaving the case 3 cast to d3.j0_2 alone, because I cannot tie it to a library type with confidence. I change only the types whose identity the usage makes plain, and leave the control flow as it is.

Some edge cases need care even though they change nothing at runtime. In case 7, the local coroutineScope is never assigned and stays null. It serves only as the expected value in reference.compareAndSet. Retyping it as CoroutineScope keeps it null, so the retry loop still succeeds only when the slot is empty. Case 7 also assigns the result of t5.w_2.p straight to a Job, so I need to check that this method's declared return type really is compatible. Otherwise the assignment will not compile or will need a cast. In case 0, the instanceof check against Result.Failure has to match the actual class that u4.a_2.b produces when parsing fails, or bad saved data would stop reading as "no pending update". I should confirm that before relying on it.

Outside this file, whatever implements or calls e and o with these types has to agree with the new signatures. That includes the superclass constructor taking a Continuation, and Keys.ROUTING_MODE being typed as Preferences.Key. The other changed files suggest this is happening across the project, but each call site that constructs CoroutineAction with a completion still needs a look to see that it compiles against Continuation.

Tests should pin down behaviour, not types. For case 0, a missing "pending" key and unparseable saved data must both give null. For the default body, the stored value under ROUTING_MODE must be the enum constant's name. For case 7, starting a job must replace whatever job was in the slot, and a concurrently stored job must win over this one. If those hold before and after, the retyping is done.